When the last OTP box already holds a digit and a second one is typed or pasted into it, the code gets submitted twice, so the positive action fires twice for one entry. It should submit exactly once, with the last digit being the one just entered.

The OtpDialog text watcher handles a two-character entry by calling setText on a field, for the last box setting etOTP4 to the second character. That setText probably re-enters the same watcher. The nested call sees all four fields non-empty and calls onOtpCompleted. The outer call then carries on past the switch into the same isNotEmpty check and calls onOtpCompleted again. The old comment even says the check runs after the nested edits too.

The smallest fix is to return right after the switch. The nested call has already done the check, so the outer one has nothing left to decide. A "submitted" flag guarded in onOtpCompleted would also work. But it would need resetting whenever the user retries, while the early return stays local to the watcher. I'll also reword the comment so it says the check follows edits of one character or none.

In the test I'll count the calls to performPositiveAction. Filling the first three boxes and then setting "45" into the last must give "1235" and exactly one submission.